In the adapter that builds view holders for favorited and liked videos, the local variable holding the freshly inflated row layout is called `inflate`. That reads like a verb or method name rather than the thing it holds, so the holder-creation code is harder to scan than it should be. It should use a descriptive name for the row view in both branches, the same way other adapters are being tidied. Behavior must stay exactly the same: same layout, same holders, same bound child views.

In the holder-creation switch, case 0 casts `source` to `FavoritesActivity` and case 1 casts it to `LikesActivity`. Each inflates `R.layout.item_video` into `recyclerView` without attaching and stores the result in a local `View` named `inflate`. It then builds a `FavoriteVideoHolder` or `LikedVideoHolder` from it and fills `cover`, `titleView`, `viewsView` and `durationView` with `findViewById` lookups on that view. The logic is fine. The trouble is the name: `inflate` shadows the meaning of the method call right beside it and doesn't say that it is the row's item view.

I'm renaming the local to `itemView` in both cases. That matches the RecyclerView convention for the root view a holder wraps, so it reads naturally next to the holder constructors. Each case has its own braces, so the two locals stay scoped separately, and reusing the same name in both causes no clash. I'm deliberately not merging the two near-identical branches into a shared helper, even though the duplication suggests it. The holder types differ, and a pure rename keeps the change trivially reviewable with no risk of changing which holder class comes back. The default branch stays as it is.

The order-binding adapter is getting the same kind of tidy-up: `order2` becomes `myOrder` there. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that for view types 0 and 1 the returned holder is the right class and its four child views are non-null and match the expected IDs. That should hold both before and after the rename.